Catalog and Category use their `id` field for the server's reply status and their `title`/`name` field for the server's message. Readers have to rely on comments to learn this, and the code is easy to misread. The fields and accessors should be named for what they actually hold.

Today `parseCommentList` in ShareHelper puts the JSON "status" into `Catalog.setId` and "msg" into `setTitle`. `parseJokeList` does the same for Category through `setId` and `setName`. The callers, such as FetchPageThread, FetchFirstPageThread, CommentLoadTask, DetailFavCommentLoadTask, JokeListLoadThread, FirstPageLoader, NextPageLoader and FavoriteListLoadThread, then read `getId()` as a status code and `getTitle()`/`getName()` as a message. Several of them carry comments explaining that the id is really the status, which is a sign the names are wrong.

I'll rename the fields to `status` and `message` in both classes, with matching getters and setters. I won't keep the old accessors as aliases, because the point is to stop the misleading reading, and every call site is in this project. Every caller and both parse methods change with them. The comments that explained the mapping get shortened or dropped, and the loaders' local variables `id` and `name` become `status` and `message`. Behaviour must stay identical: status 1, above 1, 0 and negative take the same branches. A test should parse a sample reply and check `getStatus()`/`getMessage()` against "status"/"msg". Both classes implement Serializable, so any persisted instances probably still need a look.